The interview-row adapter only accepts customer-detail visit records. We now have a visits list (带看列表) backed by a different response type. It needs the same row look: a date plus a label, and a status button on the right. Today that list cannot reuse the adapter, and it has no way to add a second page onto what is already loaded.

The visits list should show house viewings with their listing code, plus customer visits and incoming visits. The button should read "立即打卡" for rows waiting for check-in and "去反馈" for viewings waiting for feedback. All other rows should show "已完成".

Paging should append rows rather than replace them. The customer-detail screen must behave exactly as before.

Right now InterviewAdapter holds a List of CustomerDetailBean.VisitListDTO. Each row branches on an integer getStatus(). Zero gives an enabled, blue-outlined "立即打卡" button, and anything else gives a disabled, transparent "已打卡" button. The row text is timedate3(getRealVisitDate()) followed by "拜访客户" when the type is "visit", and "客户来访" otherwise. The click handler re-reads listData.get(position) to pull the customer id. As the existing comment admits, that can go out of range after a setData call that shrinks the list.

The new visits list comes back as VisitDTO.VisitListDTO, which has a different shape. Its status is a string code, "449701190001" for awaiting check-in and "449701190002" for awaiting feedback. It has a plan date instead of a real date, a "lookHouse" type that carries a sourceCode, and its own id. I could write a second adapter, but the layout, view holder and button styling are identical. Copying them would mean two places to keep in sync.

Generics or a shared interface would be cleaner. But both beans are plain DTOs, probably generated from JSON, and I'd rather not touch them. So I'll widen the field and the constructor/setData parameters to List<?> and dispatch with instanceof in onBindViewHolder. The visit type goes to a separate bindVisit method, and everything else is cast to the customer-detail type. That keeps the customer-detail path the same apart from caching the row in a local bean. The existing call sites that pass a List<CustomerDetailBean.VisitListDTO> still compile.

Caching the bean also fixes the stale click. Both handlers read the id from the bean object they were bound with, not from the position. In bindVisit I'll guard against a null listener. The old path still calls the listener unconditionally and then notifyDataSetChanged, and I'll leave that as is. The visit click passes bean.getId() as the string argument, since the caller there needs the visit rather than the customer.

For paging I'll add addData. It builds a new ArrayList<Object> from the current list plus the incoming page and then notifies. I copy instead of mutating because the list handed in may be the caller's own, or an unmodifiable List<?>, and you can't add to a List<?> anyway. addData assumes listData is non-null. I need to check that the visits screen always constructs the adapter with a list, even an empty one, before it pages. getItemCount also needs checking for how it handles null. setData already notified before, so callers that notified separately were already refreshing twice.

In bindVisit every branch sets enabled, clickable, text, colour and background, so recycled holders don't leak state between rows. A null sourceCode becomes an empty string.

Tests should cover these points:
- A visit row with status "449701190001" shows "立即打卡" and is enabled.
- A lookHouse row with "449701190002" shows "去反馈".
- A non-lookHouse row with "449701190002" shows "已完成".
- Clicks deliver the row's id, and the customer id on the old path.
- addData keeps the earlier rows in order and appends the new ones.
- Customer-detail rows render unchanged.